The component classes that assemble the mileage, force-logout, force-upgrade, drive-summary and job-selector screens call their null and requirement checks through single-letter methods on Preconditions, such as b, a and d. Nobody reading these classes can tell what each check does or what should happen when a module or a dependency is missing. The same checks should be written with the descriptive Preconditions method names, so the intent is obvious and they line up with the rest of the library. Injection order, arguments and runtime behaviour must stay exactly as they are.

Today each builder setter passes its argument through Preconditions.b. In the mileage builder, build() calls Preconditions.a with each module or component and its class. Every value pulled from userComponent, such as mileageRepository(), userManager() and connectivityManager(), is wrapped in Preconditions.d before it reaches a presenter factory or a members injector. The single-letter names are unclear. From how they are called, b is probably a plain not-null check, a checks that a required builder input was set, and d checks that a component provision did not return null.

I want each call to use the Preconditions method whose name says what it checks. A plain null check on a builder argument becomes checkNotNull. The build() requirement check becomes checkBuilderRequirement. A null check on a value returned from userComponent becomes checkNotNullFromComponent. I am swapping names and nothing else, one for one. The argument order in MileagePresenter_Factory.newInstance, the order in injectMileageActivity (base-activity fields first, presenter last) and the existing comments about ordering all stay as they are. I am not adding a wrapper or alias for the old names, because that would keep the unclear names in use. I still need to confirm that these named methods exist on the Preconditions class the project builds against, and that each one really matches the old letter it replaces.

The same substitution has to be made in every component class that uses the short names. That covers DaggerForceLogoutComponent, DaggerDriveSummaryComponent, DaggerForceUpgradeComponent, DaggerJobSelectorPayoffComponent and probably others. If any call site is left on the old name, the code becomes inconsistent, and if the short names go away later, that class will fail to compile.

A test should pin down that behaviour is unchanged. Passing null to mileageModule(...) or userComponent(...) should still throw. Calling build() without setting one of them should still fail. A UserComponent whose mileageRepository() returns null should still fail during injection. A normal build should still inject userManager, connectivityManager and the presenter into MileageActivity in the same order.